The verification code screen no longer compiles against the current shared UI APIs. It still reads the font family through an instance accessor and passes outdated parameter names to the code input field. It needs to match the current signatures so the login flow builds again.

VerificationCodeScreen styles its title with AppFonts.instance.fontFamily. Other screens in this sweep, such as InitialLoginScreen, now read AppFonts.fontFamily directly, so fonts are probably exposed as a plain property on an object. The screen also calls CodeInputField with value, onValueChange and isEnableFocus. Those names no longer match the component, which now appears to take code, onCodeChange and autoFocus. Related call sites are being renamed the same way, for example onValueChange to onTextChange and items to menuItems.

My fix is to rename the arguments at this call site and keep their meaning. I still pass state.verificationCode, onVerificationCodeChanged, a length of 6, focus on entry, and the full-width modifier. I won't add an instance shim or keep the old parameter names as aliases, because the rest of the project is moving to the new API. I still need to check that autoFocus has the same focus-on-show behavior the old flag had. A test should enter six digits and confirm that each change reaches onVerificationCodeChanged and that the field is focused when the screen opens.